The purchase data classes the plugin hands back are named in a way that does not match what they hold. On a purchase result, getOrderId returns the purchase id and getPurchaseId returns the order id. On product and subscription purchases, getProductId returns the purchase id, getReceipt returns the product id, and getDetails returns the subscription token. Anyone reading these objects, including our own tests, has to know the mismatch. Each property should be named for the value it carries and have a type that fits it, for example purchase time as ISO text.

Today ProductPurchaseData, SubscriptionPurchaseData, SubscriptionPurchaseRaw and PurchaseResultData carry property names such as productId, orderId, purchaseToken, receipt, signature and details. The values are filled in by position. The old doc comments say so plainly: PurchaseMapper puts purchaseId, invoiceId, orderId and so on into slots whose names mean something else, and PurchaseCallback does the same for the result. So the value sits in the right slot under the wrong name. The tests show the effect. They assert the purchase id through getOrderId in the card flows, through getProductId on PurchasePair products, and through getDetails for the subscription token.

My plan is to rename each property to match the value in its position and not touch the slot order. PurchaseResultData becomes orderId, purchaseId, productId, invoiceId, purchaseType, productType, quantity, sandbox, which is exactly the order the old comment gave for PurchaseCallback. The purchase classes follow the PurchaseMapper order, with purchaseTime as nullable String and price, amountLabel, currency, sandbox, expirationDate and gracePeriodEnabled in their places. I could instead change the fillers to match the old names. The old names describe fields that do not exist here, such as signature and isAutoRenewing, so that would need invented values. Keeping the slot order and fixing the names is the smaller and more honest change. Types change where the old ones were wrong. orderId becomes nullable because the result and purchases can lack one, and purchaseTime becomes text. The callers that construct these classes probably need a look to confirm that the values they pass fit the new types.

One caution is that the old comments say the codec's writer reads these property names. Renaming them may therefore change what gets written unless the writer is keyed by position or is updated alongside. I need to check that before relying on the rename being internal. The comments also shrink, since the long positional explanation no longer applies.

For tests, every getOrderId used to read a purchase id becomes getPurchaseId. PaySheetTest swaps its two assertions so that getPurchaseId gives the id and getOrderId gives "order-1". PayOperationsTest reads getPurchaseId and getProductId on products, and getSubscriptionToken on the raw subscription. These assertions pin down that each getter now returns the value its name promises.